Loading the AppEngine properties file in Constant opens a stream from the context class loader and never closes it. That leaks a file handle or jar resource on every load. The stream should always be released once the properties are read, even if reading fails.

Right now aeProperties.load is handed the result of getResourceAsStream(APPENGINE_PROPERTIES_PATH) inline, so nothing ever holds a reference to the stream and nobody closes it. Properties.load does not close its input. The stream therefore stays open until garbage collection, which can hold a lock on the jar or leak descriptors if this path runs more than once. I'll assign the stream to a local InputStream, load from it, and close it in a finally block. try-with-resources would be neater, but it needs Java 7, and I'm not sure what language level this project targets, so an explicit finally is the conservative choice.

There is one edge case. getResourceAsStream returns null when the resource is missing, and load(null) throws. The finally block therefore guards the close with a null check so that the original exception still reaches the existing catch and its log.error message. An exception from close() is caught and logged the same way. A test should check that the stream is closed after a successful load and that a missing resource still produces only the logged failure.